The messaging search and detail screens are cluttered with casts that add nothing. Every call into the presenter is wrapped in an explicit cast to the contract's Presenter type, and every view lookup casts its result to the field's own type, even though the compiler can already infer both. The noise makes simple lines hard to read, buries the real calls, and the IDE flags each one as a redundant cast. I want these screens, their adapters and the group search presenter free of the needless casts, with behaviour exactly as it is today.

The on-call search fragment calls into its presenter in four places: loading groups in onActivityCreated, adopting an event's senders, updating and then reading the selection when a group is checked, and reading the selection when the complete menu item is picked. Each call casts getPresenter() to DhMessageOnCallSearchContract.Presenter. In onCreateView, the search bar is cast to DhSearchView and the recycler to RecyclerView. The empty-state lookup directly above those is already uncast and compiles fine, which shows the casts are habit, not need.

The casts are redundant for two reasons. findViewById is generic over the view type, so assigning its result to a DhSearchView field or a RecyclerView local infers the type. For the presenter, the fragment extends MvpFragment with the contract types as type arguments, so getPresenter() probably already returns the typed presenter. I still need to check MvpFragment's signature before dropping those casts. The group search presenter does the same thing with getView() and DhMessageGroupSearchContract.View, so BasePresenterRx2's getView() needs the same check.

I will simply delete the casts rather than add typed helper accessors or local variables. Helpers would just move the noise somewhere else, and the generics already do the work. I am keeping the call order as it is. The analytics event still fires before updateSelectedSenders. The listener still receives the presenter's own, already-updated set. The EventBus registered check stays untouched. Only the cast expressions go.

There is one edge case with findViewById inference. It only works when there is a target type. If a result were passed straight to a method taking a plain View, or chained into a method call, dropping the cast could infer View or fail to compile. Every site here assigns to a typed field or local, so each one is fine. If a layout id pointed at the wrong widget, the failure stays the same: the compiler inserts the checkcast, and a ClassCastException surfaces at the assignment as before. The same cleanup applies to the user search fragment, the group detail fragment, the compose view, both search adapters' view holders and the group search presenter, so the codebase stays consistent.

Nothing observable should change, so the main check is that the module compiles without the redundant-cast warnings. Any existing tests of on-call selection should still pass unchanged. The behaviour worth pinning down is that checking a group sends the analytics event and then hands the listener the updated selected set, and that the complete menu item passes the same set to onSelectionCompleted.